The speaker-selection fragment in the activity feed's follow-speakers step still depends on the old `DataHolder` database and `Labels` settings classes. Neighbouring fragments have moved to `app.database.AppDatabase` and `appsettings.AppPrefs`. The fragment also overrides its lifecycle and menu hooks, and calls fragment helpers, under short names like `J0`, `P0`, `d1`, `M()` and `s0()` whose meaning is unclear. It should build against the current database and settings classes and read like an ordinary fragment. Its behaviour must stay the same:
- the speaker grid, follow/unfollow styling and the "Next" menu item
- analytics tracking
- cleanup of the background load

Today the fragment imports `database.DataHolder` and `appsettings.Labels`. It pulls every label, colour and integer setting through `Labels`, and looks up the current event row through `DataHolder.getRowWhere`. It overrides lifecycle methods under unclear names. `J0` tracks the screen, and `P0` enables the options menu, starts `SpeakerLoadTask` and reads `launcherid` from `M()`. `U0` cancels the load task, `W0` nulls `speakerList`, and `d1` handles menu item 111. Inside, it calls `Z1`, `h2`, `M()`, `H()` and `s0()`. Nothing about the feature is broken by design. The problem is that the settings and database classes it depends on are being consolidated elsewhere in the project, and these names make the code hard to follow.

For the data side, I switch the imports to `app.database.AppDatabase` and `appsettings.AppPrefs`. I swap each call site one for one: `getLabel` for labels and `getInt` for colours and integers, plus `getRowWhere` for the events lookup. `PostDetailFragment`, `PlaceDetailFragment` and `NorteTixFragment` already use, or are moving to, exactly these classes with the same method names. So the call shapes should carry over unchanged, and no adapter layer is needed.

For the lifecycle side, `PlaceDetailFragment` is a useful reference, because it maps `P0` with `Z1(true)` to `onCreate` with `setHasOptionsMenu(true)`. It also maps `J0` to `onActivityCreated`, `W0` to `onDestroyView`, `M()` to `getArguments()`, `H()` to `getActivity()` and `s0()` to `getView()`. The rest I infer from use:
- `U0` cancels the load task at the end of the fragment's life, so it is probably `onDestroy`.
- `d1` takes a `MenuItem` and returns a boolean through super, so it is `onOptionsItemSelected`.
- `h2(true)` right after enabling the menu, in a fragment that keeps a running `AsyncTask`, is most likely `setRetainInstance(true)`.

Keeping `@Override` on every renamed method is the safety net. If a renamed method matches no superclass method, the build fails, rather than leaving a hook that silently never runs. `onCreateOptionsMenu` already carries its standard name and only needs its label source swapped.

I leave alone the remaining unclear calls:
- `azxdrfvgyhbnjkh().jweoitwuetweptq` on `TCActivity`
- `skjfnskeroirteq` on the recycler view

Their meaning is unclear and they belong to other classes. Renaming them here would spread into files I am not touching. The weak-reference load task and adapter stay as they are. `showSpeakers` must keep returning early when `getView()` is null, because the load can finish after the view is gone while the instance is retained. I also need to check that nothing else in this file still names `Labels` or `DataHolder`. Other files that import them probably need the same treatment.

A test should pin down the behaviour that must not move:
- The screen is tracked as "103"/"list" once the activity is created.
- `onCreate` enables the options menu, starts exactly one load, cancels any earlier one, and records the page view when a `launcherid` argument is present.
- Tapping item 111 navigates to the feed activity, with the swipe gesture off only when the event's `launcherview` is "slidein".
- `onDestroy` cancels the pending load, and `onDestroyView` clears the list reference.
- Follow and unfollow buttons take their text and colours from `activityfeed_action_follow`, `activityfeed_action_unfollow`, `buttonBackgroundColor` and `textcolorButtons`.
- An empty speaker list shows the no-content view.